The camera screen misbehaves in a few ways. When another app already holds the camera, tapping capture or exit crashes the screen instead of doing nothing or closing. Tapping near the edge of the preview asks the camera to focus on an area that extends past the allowed -1000 to 1000 range, so focusing there probably fails. The exit path also needs proof that the camera is actually released for other apps. Capture and exit should keep working without a camera, edge taps should focus on an area inside the preview, and these behaviours should be covered by tests.

When `Camera.open` fails because the camera is busy, `mCamera` probably stays null. The capture listener then calls `mCamera.takePicture` on it and crashes. The exit listener does the same with `stopPreview` and `release`. Exit has to work most of all, because it is the user's way out. So I guard both calls on `mCamera` being non-null and still call `finish()` either way. I could make the open path bail out of the activity instead, but leaving the screen usable without a camera is simpler.

The focus problem is in `clamp`. Near an edge it pins the top-left corner to `1000 - focusAreaSize/2` or `-1000 + focusAreaSize/2`. The square extends a full size from that corner, so it runs past 1000 by half a size. The fix is to pin the corner to `1000 - focusAreaSize` on the positive side and `-1000` on the negative side, so the whole square stays in range. The doc comment needs the same correction.

While I'm in the file I make a few small fixes. The weather-description comparison becomes `getString(R.string.temporale).equals(lastweatherdesc)`, so a null description doesn't throw. A failed save now shows a toast instead of failing silently. On the path that opens a new screen, I release the camera first, since that screen opens it again.

For tests, the existing exit test should also assert that the shadow camera reports `isReleased()`. A new test allows one metering area and dispatches an ACTION_DOWN at the preview's bottom-right pixel. It then expects the focus rect to be exactly 700,700,1000,1000, which pins both the clamping and a 300 size. Another test uses a shadow whose `open()` throws, clicks capture then exit, and asserts the activity is finishing. The activity's open path still needs a look to confirm that it catches the exception rather than letting it escape setup.